The recharge screen's code is hard to follow because of its names. The amount variable is called `much`. A helper named `isDouble` sounds like a yes/no check but actually returns the parsed amount, or -99 when parsing fails. The server's order string is just `s`. The text watcher is `edtTextWatcher1`. The checked-change callback's parameter `checked` shadows the field that holds the chosen payment method. I want clear, descriptive names, matching the VIP recharge screen, so the payment flow can be read and changed safely. Behaviour must not change at all.

Today the recharge handler reads the typed text, returns early if it is empty, and passes it to `isDouble`. That helper returns the parsed number, or -99 if `Double.parseDouble` throws. A result of zero or less shows "请输入合法金额", and anything under 30 shows "充值金额不能小于30元". Otherwise it calls `charge` with type 1. On success it calls `pay.pay(checked, "充值", (int) Math.round(much * 100), s)`. The logic is sound, but the names hide it. `much` is the amount. `isDouble` is really a parser with a sentinel. `s` is the order information the server returns, which the comment above it has to explain.

The worst name is in `onCheckedChanged`. Its boolean parameter is called `checked`, and the class also uses a `checked` value as the payment-method selector passed to `pay.pay`. Inside that callback the parameter shadows the field. Anyone who later writes to or reads the selector there would silently get the boolean instead. Renaming the parameter to `isChecked` removes the shadowing and follows the usual Android naming. I'm renaming rather than restructuring, for example splitting out a validation class. The goal is readability with zero behavioural risk, and the comments already explain the tricky bits: the watcher being detached during preset writes, the manual exclusivity of the radio buttons, and the rounding to cents. I'll keep those comments and only update the one that names `s`. I'll also keep the Chinese comment about returning -99.

The watcher rename to `amountWatcher` has to be applied at three places at once. These are the field declaration, the `removeTextChangedListener` call before the preset switch, and the `addTextChangedListener` call after it. A mismatch there either fails to compile or, if some other reference were missed, leaves a listener attached while presets are written. That would let `onTextChanged` uncheck the button just chosen. I still need to check where else in the class the watcher is first attached, probably during setup, and rename that too. For consistency I'll give the VIP recharge activity the same `parseAmount`/`amount`/`orderInfo` names, and rename its `getUserinfo` to `getRechargeInfo`, since that method fetches recharge info, not user info.

Since nothing should change, a test should pin the existing behaviour. Non-numeric input should still produce the illegal-amount toast. An amount just below 30 should still be rejected. A valid amount should reach `pay.pay` with cents rounded rather than truncated. Selecting a preset should fill the field without unchecking itself, and typing afterwards should still clear the selection.